On machines whose default locale uses a comma as the decimal separator, as many European locales do, the compliance calculations break. Values such as the final RETV and the equivalent roof U-value are rounded to two decimals by formatting them as text and parsing them back. The formatted text comes out as something like "17,46", and Double.parseDouble rejects it, so the calculation throws instead of producing a result. The rounding should give the same numbers whatever the machine's locale, so users outside dot-decimal locales can run the RETV and roof checks and get correct results.

Right now `superMegaFinalRETV` is rounded in two places, and `EqUroof` in one, by building a `DecimalFormat` with only a pattern ("###.##" or ".##"). Then `Double.parseDouble` reads the formatted string back. A pattern-only `DecimalFormat` picks up the decimal separator of the default locale. `parseDouble` accepts only '.'. Under a comma locale the round trip fails with a NumberFormatException. The existing comment even says that this round trip needs a locale that uses '.'. So the code already knows about the limit and only hopes the environment meets it.

The smallest fix is to pin the symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses '.'. The patterns and the half-even rounding stay exactly as they are. Stored values do not move on dot locales, which matters because these numbers feed the ≤ 15 RETV test and the roof checks. I could drop the text round trip and round with Math.round or BigDecimal, but that risks changing rounding behaviour, for example half-up against half-even. It would also change results that users already rely on. I would rather not touch that here. I am also not parsing with the same formatter, because `f.parse` returns a Number and the surrounding code expects a plain parse. A larger grouping value is a non-issue, because these patterns have no grouping separator.

The same pattern appears in the door and ventilator controllers for the shading factors and the equivalent SHGC. They get the same treatment, so no path is left depending on the default locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and run the RETV and roof rounding. It should assert that no exception is thrown and that a value like 17.456 becomes 17.46. The test should then restore the original default locale.